The type-levels list adapter reads the section key using the raw string "levelNumber", and it compares stars against a hard-coded 3 to decide whether to dim a row. These literals are repeated across the level screens, so one screen can drift from the others. The adapter should use the same shared key and unlock threshold that the rest of the app uses. The visible behaviour should not change.

Right now CustomAdapterTypeLevels looks up each row's type name with get("levelNumber"). It does this once for the row's own star image and once for the previous row when it decides whether to dim the current row with ALPHA_LIGHT. That check is numStars < 3. The comment already says the key holds ListTypeLevels.TYPE_LEVEL. TypeLevelsActivity, CustomAdapterLevels and LevelsActivity are all moving to StarsTools.STARS_MIN, and TypeLevelsActivity also to ListTypeLevels.TYPE_LEVEL. If this adapter keeps the literals, the dimming rule and the tap-to-unlock rule could disagree later. A row could look locked but open, or look open but refuse.

I will swap both lookups to ListTypeLevels.TYPE_LEVEL and the comparison to StarsTools.STARS_MIN. This only works if TYPE_LEVEL equals the key the list builder uses when it fills each row's map, and if STARS_MIN is 3. I need to confirm both in ListTypeLevels and StarsTools. A test should check that a row whose previous section has fewer than the minimum stars gets dimmed, and that one at the minimum does not. It should also check that the star image still resolves for every row.